On the make-friends (kuolie) recommended-user list, when a refresh or load-more fails, through an error response or a network failure, the pull-to-refresh spinner never stops. The next load-more also skips a page. A failed load should end the spinner, show the error, and leave the page where it was, so that a retry asks for the same page again.

Right now getTuijianUser posts to tuijianUserList only when the call succeeds. The fragment's observer on that LiveData is the only place that calls finishRefresh and finishLoadMore. On an error body, or in onFailure, the code only shows a toast, so the SmartRefreshLayout stays in its loading state. The caller increments pageNum before each load-more, so a failed page 2 leaves pageNum at 2 and the next attempt probably asks for 3.

I'll add a separate loadDataStatus LiveData and post false from both failure paths. The fragment observes it and finishes both refresh and load-more. I won't post an empty TuijianUserListDto, because that would go through the list observer and could clear or append to the adapter. I'll also step pageNum back by one on failure, but only when it is above 1, so a failed refresh stays on page 1. The doc comment on pageNum needs an update, since this class now changes it. A test should fail a refresh and then a load-more, wait for the layout to return to idle each time, and confirm that the retry requests pages 1, 2, 2.